The room dev tools' "Send state event" form needs to fail visibly in two cases. If the event type is left blank, the user should get an alert that the type is missing and nothing should be sent. If the homeserver refuses the event, for example because the user lacks permission in the room, the refusal should appear as an alert and the user should stay on the form. Nothing should be stored in the room, and the error should never be swallowed or take the user off the form.

In RoomDevToolTest, the nearby tests drive RoomDevToolActivity through Robolectric: they tap rows, wait on the current page, and check results against the server's view of the room. The "Send state event" form is a RoomDevToolSendFormFragment with three EditTexts. I read them as type, state key and content, with a single send Button. What it does today with an empty type or a server rejection still needs a look. I want the expected behaviour pinned down in a test. I'm adding a test and touching no other code file, so if the form misbehaves, the test will fail and show it.

The scenario is this. Bob creates a room and invites Alice, who joins and syncs. Alice opens the dev tools and fills in only the content {"on": true}, which should raise "The event type is missing". She sets type org.example.flag, and because she is not a moderator the server should refuse it with "You don't have permission to post that to the room." Then I assert that serverRoom holds no such state event under the empty key and that the page is still the send form. Checking the server side, not only the alert, proves nothing was actually sent.